On the addresses screen, the loading spinner can stay on screen forever when the address load finishes with no list. Any error while showing the result is also silently swallowed. The spinner should always go away once loading ends, and failures should be logged.

Right now onPostExecute caches the result in _list and, if the view still exists, calls drawList with the result. Only after that does it hide the progress bar. If the result is null, drawList probably throws. The empty catch then swallows the exception, the line that hides the progress bar never runs, and the user is left with an endless spinner and no clue why. An unexpected result type would fail the cast in the same silent way.

I'll hide the progress bar first, guarded by the same getView() check, so it no longer depends on drawing succeeding. I'll keep caching _list before the view check that guards drawing, so a result that arrives while the view is gone can still be drawn later. I'll call drawList(_list) only when the view exists and _list is not null. Instead of an empty catch, I'll log with Log.e, so failures show up in logcat.

Tests should pin down three cases. A null result hides the spinner and skips drawList. A real list is drawn and the spinner is hidden. With the view destroyed, nothing touches the UI, but _list is still cached.